Table and cell widths come out wrong in the written Word XML. A percentage width is written as twips, and a twips width is written as a percentage, so tables appear at the wrong size when the document is opened. Type 1 widths should be written as percentages and type 2 widths as dxa, so that widths survive a round trip unchanged.

In WordprocessingWriter's width handling, the code reads the type and value from the property and switches on the type. Type 0 writes width 0. Type 1 writes the value with type DXA, type 2 writes it with PCT, and type 3 writes it with auto. The existing comment describes the same order, types 1 to 3 as dxa, pct, auto. But the width value model probably numbers its kinds as fiftieths of a percent first and twips second, so types 1 and 2 come out swapped. I'll keep the number and only swap the two TYPE attribute constants. The value is already in the unit its kind uses, so no scaling is needed. Types 0, 3 and the default branch stay as they are.

I'll update the comment too, so the mapping and the units are stated next to the switch. It's worth checking the matching reader to see that it maps pct to 1 and dxa to 2; otherwise reading a document back would swap the types again. A test should write a type 1 width and a type 2 width and check that the output has w:type pct and dxa with the value unchanged. Ideally it also does a read-back round trip.